The category screen (CategoryActivity) needs a regression check that its title really shows up. At the moment nothing verifies that the first element of the screen is laid out with a visible, non-zero size. If a layout change collapsed or hid it, that would go unnoticed.

The existing settings test already drives the category picker with a "HookStyle" CategoryType extra, presses backButton and asserts that the activity is finishing. That covers navigation but not how the screen looks. I want the same test method to also build a plain CategoryActivity through Robolectric, set it up, and check that the title really occupies space. The title is probably the first child of the root layout that sits inside android.R.id.content.

I reach it by position, content's first child and then that child's first child, instead of by resource id, because that checks what actually renders at the top. The cost is that the test breaks if someone reorders the layout. The assertion requires both width and height to be greater than zero, so a view with zero size or a collapsed parent fails. Robolectric's layout pass may hand out sizes differently from a device, so I still need to confirm that setup() gives real dimensions here. The test needs an import of ViewGroup for the cast.